The compiled error-page classes wrap every static text chunk in an explicit `(char[])` cast each time it is written: newline, doubleNewline, doctype, headStart, titleEnd, formEnd, errorPageComment and the rest. This is noise around every write. It also ties each call site to one representation of the template text, so the constants cannot change type without touching dozens of lines across several page classes. Each write should pass its text constant directly to `out.write`. Rendered output, ordering and early-exit behaviour must stay exactly as they are today.

Right now the page's service method and the `_jspx_meth_html_html_0` and `_jspx_meth_html_form_0` helpers write each fixed piece of markup with `out.write((char[])x)`, where x is one of the class's static text fields. Tag calls are interleaved between these writes. When a tag method returns true, which happens when its doEndTag returned SKIP_PAGE, the caller returns at once. The `_jspx_meth_html_html_0` helper also performs a flushing include of browser_detection.jsp just after titleEnd. None of that logic is the problem. The problem is the cast repeated at every call site.

A `(char[])` cast only compiles if the field's static type is char[] or a supertype such as Object, so the fields are currently declared in one of those ways. If they are char[], the cast does nothing. If they are Object, the cast is the only thing choosing the `write(char[])` overload. Either way the representation is hardcoded at every write rather than in one declaration. I want the call sites to be neutral, so the field declarations alone decide which overload `out.write` binds to. A JspWriter is a Writer and accepts both char[] and String.

I could leave the casts and change only the declarations. That fails as soon as a constant becomes a String, because a String cannot be cast to char[]. I could also keep the casts and add a conversion such as toCharArray at each site. That allocates a copy on every request and adds more noise, not less. Dropping the cast is the smallest edit that lets the constant's type flow straight into overload resolution.

The edge that needs care is overload resolution. After the cast is gone, every one of these fields must be declared with a concrete type, either char[] or String. If any is typed Object, the call no longer compiles, so I have to check each declaration, probably in the static initialiser section of the class. char[] and String are unrelated types, so neither choice creates an ambiguity. Behaviour must also stay the same around the include with flush set to true. Whatever is buffered through titleEnd is flushed before the included page writes, so swapping overloads must not change what sits in the buffer at that point. In the catch path, buffered output is still cleared before the error is handled, and that is unaffected.

The same cast pattern appears in at least one sibling page class, which writes newline, doubleNewline and indentedNewline before loading the Struts message bundle. It probably appears in further generated pages as well. All of them have to change together, and each class's constant declarations need a look so that every remaining write still resolves to a real overload. I will search the tree for any leftover `(char[])` writes, so that none still relies on a cast after its constant's type changes.

A test should render the error page with a representative exception and compare the full response body with output captured before the edit. Whitespace matters here, so runs of newline, doubleNewline and space must be included. It should also confirm that the browser-detection include still appears right after the title, that the breadcrumb, message and form sections appear in order, and that a tag returning SKIP_PAGE still truncates output at the same point.